Several places in the SDK's activities use bare numbers where the Android SDK has named constants. Examples are the API level 21 checks, a mixed-content mode of 2, and colors or input types given as 0, 1, 3 or 129. The web view activity is one of them. The numbers are hard to read and easy to get wrong. Replace them with the platform's own names and keep behavior exactly the same.

In the base web view activity, the WebView setup checks `Build.VERSION.SDK_INT >= 21` and then calls `setMixedContentMode(2)`. It does this in the initial settings block and again inside `onReceivedSslError`. It also clears the background with `setBackgroundColor(0)`. The comment says "compatibility mode", but a reader has to look up what 2 means. The pay activity already passes `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, so the two screens read differently for the same intent. I'll use `Build.VERSION_CODES.LOLLIPOP`, `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` and `Color.TRANSPARENT`, which needs an `android.graphics.Color` import. These constants compile to the same values, so nothing changes at runtime. I'm not adding a local constant or helper, because the framework already provides the names.

The same cleanup belongs in the pay activity's version checks and its `"android.intent.action.VIEW"` strings, which become `Intent.ACTION_VIEW`. It also covers the status bar color in `BaseActivity`, the browser intent in `GameSdkLogic`, and the register screen's input types. There, 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, 1 is `TYPE_CLASS_TEXT`, 3 is `TYPE_CLASS_PHONE` and 2 is `TYPE_CLASS_NUMBER`. There is no behavior to test. A build plus a quick check that the web view loads and the register fields still toggle keyboard and masking is enough.